When the record lesson fragment receives new schedule data after its list is already on screen, the lesson list keeps showing the old lessons and the old downloadable total. Only the teachers, mode and title reach the existing adapter. When initControls sets up the adapter, it also does not pass the course title along. Refreshed course data should show up right away, with the correct lessons, download total and title, without rebuilding the fragment.

Today the three-argument setData stores teacherInfoList, courseTitle and subList, then runs calculateDownloadCount, which only updates the totalDownloadCount field. Its own comment says an existing adapter gets teachers, mode and title but gets its list and total only in initControls. So once initControls has run, a later setData changes the fragment's fields while lessonAdapter keeps the previous list and total. The expandable list stays stale until the view is built again. I'll make setData push the new subList and totalDownloadCount into lessonAdapter when it isn't null, then call notifyDataSetChanged so the ExpandableListView redraws. The null check covers the common case where setData runs before the view exists. There initControls still supplies everything. Recreating the adapter would also refresh the list, but it would drop the selection handler and expanded state, so updating in place is simpler.

The adapter setup block in initControls sets download mode, total and the selection handler but never the title. I'll add setCourseTitle(courseTitle) there so the title is right either way. The comments on setData and calculateDownloadCount need to say the total now arrives through initControls or setData. A test should call setData after initControls with a list of different size and record count. It should check that the adapter reports the new groups and the new total, that the title is set on first setup, and that calling setData before initControls does not crash.